Registering a new account by username through the SDK web pages' "Auth" bridge needs to work end to end. An empty username should be refused with an error code. A valid name, password and email should succeed. The new account should become the current user, with that name as both gamertag and nickname. Logging in again with the same username and password should then succeed. Without this, the registration flow in the pages cannot be relied on.

The pages call "registerUser" on the "Auth" bridge with five values: name, password, email, an integer (1 here, meaning unclear) and a callback id. The reply carries a "parameterValues" array. In the success case that array should read [0,null], which I read as status first and error second. As far as I can tell, the backing implementation either doesn't handle this call fully or doesn't persist the account in a form that "loginWithUsernameAndPassword" accepts. I still need to confirm which before I change it.

The fix is in the registration path that the bridge reaches. An empty name must be rejected. The test pins the leading status to 1 for that case and doesn't check the error payload. On success the account is created and stored, and the session switches to it, so People.getCurrentUser returns it. The stored credentials must also be the ones the username/password login checks. I'd rather go through the real bridge than call the platform server directly, because the bridge is what the pages use.

The test sends "registerUser" twice, empty name first and then "knight7". It reads the current user's toJson and expects "gamertag" and "nickname" both to be "knight7" and "grade" to be 2. Then it logs in with the same credentials and expects [0,null]. The rejected call must leave nothing behind that makes the second registration fail. Other fixture changes, such as the friend-picker limit test, belong with this but are separate concerns.